The cloud sync status dialog still refers to the store, update event and base activity by old package paths that no longer match the project. It also uses an event-bus API whose names are unclear. It should build against the current packages and the standard EventBus library, and keep refreshing its status when status events arrive.

The activity subscribes to an event bus near the end of its setup through calls named e_2.a().b(this), and unsubscribes in onDestroy through e_2.a().c(this). Its onEvent(StatusEvent) handler carries an annotation called @n and calls updateStatus. These names say nothing about what they do. MediaItemStore, PhotoUpdateEvent and BaseActivity are imported from app.photos.core paths, but elsewhere these classes are now used from app.main.data.store, app.main.events.update and app.main.base. I am moving all three imports to those packages and switching to org.greenrobot.eventbus: register and unregister on EventBus.getDefault(), with @Subscribe on the handler. The sibling local-procs dialog and LocationFixer get the same treatment, so this should match them rather than wrap the bus.

The setup comment says the subscription is reached only when MediaItemStore is loaded, but onDestroy always unsubscribes. I should check how EventBus handles unregistering an object that was never registered, so an early exit does not cause a crash. @Subscribe uses the default thread mode, so the handler runs on whatever thread posts the event, and I should check that StatusEvent is posted on the UI thread. A test should post a StatusEvent while the dialog is open and confirm the status refreshes. After the dialog is destroyed, posting again should not reach it.